The playback tests against the simulated TV fail now and then. Many of them wait only 3 seconds for the TV's state or volume to change, or for its position to come near an expected value. That is too short when the test machine is slow or busy. The screen volume-key check also reads the starting volume from whatever an earlier cast left behind, so it can go wrong, and when it fails it gives no hint of what happened. I want these tests to pass reliably on a slow machine and, if they fail, to say why.

Right now PlaybackTest uses a 3000 ms limit for almost every Host.await. That covers castTo waiting for state 1 and near() waiting for the position to land within 3000 ms of a target. It also covers the remoteControl checks for states 2, 1 and 4, the volume checks for 45 and 40 after the 8471 key, and the remoteControlScreen checks. The TV side handles each command asynchronously, and under load a state change can land just after the 3 seconds. The assertion then fails even though the behaviour is correct. The send calls already allow 5000 ms, so the waits lag behind the commands they follow.

The simplest fix is to raise these await limits to 5000 ms, in line with the send timeout. I don't want to touch near()'s 3000 ms position tolerance. That is the accuracy margin, not a time limit, so only near()'s wait changes. I also won't add retries or sleeps. Host.await already polls until the condition holds, so a longer ceiling costs nothing when things go well.

remoteControlScreen has a second problem. It reads the current "volume" from the TV as its starting value and then waits for that value plus 5. That starting value depends on earlier activity, such as another test's volume commands or the activity's own setup during pause(300). If the reading happens at the wrong moment, the +5 target is wrong. A more solid approach is to set the volume to a known value myself, 50, with command 8489 right after castTo and check that it returns error code 0. After that, before is simply 50. I chose 50 because a +5 step can't hit a limit from there.

When the volume await fails, a bare assertTrue tells me nothing. I'll add a message with the expected starting value and the volume the TV actually has, so a failure shows whether the key never arrived or the starting level was off. Because the message evaluates tv(DONGLE, "volume") before the await runs, it shows the volume at the start of the wait, not the final value.

PlayerPanelTest follows the same pattern. It sets volume 50 after casting and waits for the fixed values 55 and 50. It gets longer waits, a longer press on volume-down, and a time-panel check that compares the parsed mm:ss text against the real position instead of searching for a substring. It calls PlaybackTest.tv, pos and near, so those helpers must keep their signatures. Only near()'s internal wait time changes.

What the tests should pin down doesn't change. State codes 1, 2 and 4 must still be reached after their commands. The 8471 key must still move the volume by exactly 5 each way. The screen's volume-up key must still take the volume from 50 to 55 and no other value. The tap and the back button must still drive the state to 2 and then 4. Only the time allowed and the failure message change, so a real regression, such as a dropped key or a wrong step size, still fails, just up to two seconds later.